Several Robolectric job tests each carry their own copy of the same reflection hack that resets ClickUtils' double-tap guard before a simulated tap. The VPN client, VPN server, IPsec and client-pages tests each define it, and the shared tap helper does the same thing inline. The copies differ in small ways, such as setLong on the ClickUtils instance versus set(null, …). A change to the guard would have to be chased through every file. I want one shared way for any test to let its next tap through. The tests should behave exactly as they do now, with the imports tidied along the way.

In the VPN client test there is a private newTap that reflects on ClickUtils, makes lastClickTime accessible and sets it to 0 with setLong, passing the ClickUtils object as the receiver. The server, IPsec and client-pages tests keep the same function in their companion objects. The shared helpers file has tapView, which does the same reset with set(null, 0L), idles the main looper for one second and then clicks. Every save-button tap in these tests goes through one of these copies, and there are many such taps: the file-picked OpenVPN config, the batch domain edit, the subnet edit and the final saves.

The reset exists because Robolectric's clock starts over with each test. The guard's remembered last tap can then lie "ahead" of the current time, and the next performClick would be swallowed. That reasoning is currently written down only as a comment inside tapView, while each per-class copy says only that it lets the next tap through. The knowledge belongs in one place, next to tapView.

I'll pull the reset out of tapView into a top-level function in the shared helpers, clearTapGuard. Its doc comment will carry the clock explanation, and tapView will call it. Each test then imports com.alvonia.cloud.clearTapGuard and calls it wherever it called newTap, so the per-class definitions go away. I'll keep the body tapView already uses, set(null, 0L), which treats lastClickTime as a static field. The copies' setLong(ClickUtils, 0L) probably reaches the same field, since a receiver passed for a static field is ignored. So unifying on one form should not change behaviour, but I want the full suite to confirm it.

I'm deliberately not routing these taps through tapView itself. tapView also advances the looper by a second, and the existing tests call menuIconView!!.performClick() directly right after the reset. Adding a looper idle could run pending work such as router responses or dialog commits earlier than before, and that could shift what the router.until and assertFalse(batch.isFinishing) checks observe. A plain reset keeps each test's timing as it is. DeviceManagementJobsTest has its own clicksApart helper, which I'll also look at and fold onto the shared function where its semantics match.

While I'm in these files, I'll drop imports that become unused. In the client test that is ClickUtils and TextView, and TextView should be checked for any remaining use before it goes. I'll also sort the rest, so Gson follows the com.alvonia group and java.io.File sits in order before org.junit. The same ordering applies to java.util.concurrent.TimeUnit in the helpers and java.net imports in the management test. The helpers file still needs its ClickUtils import for the reflection.

For verification, the existing tests are the check. The domain test must still show that "not a domain!" raises confirm_dialog_0 without finishing, and that two valid lines give two children. The client2 domain and subnet round-trips must still land in the model. The rate-limit test must still refuse a zero rate before accepting 10. Running each class on its own and the whole suite together matters, because the guard's stale state crosses test boundaries, which is the case the function exists for.